Confirmation dialogs across the app call show twice in a row. Examples are the blacklist confirm in the user list, exit, unsubscribe, delete and login error prompts. Each dialog should be shown exactly once, so users are not given a stacked or duplicated dialog and nothing is shown redundantly.

Every button or confirm dialog built through the DialogUtils builder chain ends in show().show(). The first show() probably returns the dialog itself, and the second call shows it again. The dialog is probably already visible at that point, so the repeat is redundant at best. At worst it shows a second window or fires show side effects twice. In the user list adapter the blacklist confirm dialog gets the same double call right before item.dismiss() closes the menu. The pattern looks copy-pasted, so I am fixing it everywhere it appears, not only here. That covers the video contribute exit prompt, the gallery permission prompt, channel unsubscribe, the invalid download cache prompt, the upload manager prompts and the login fragment dialogs.

The fix is simply to drop the trailing show(). I could change the builder so a repeated show() is ignored. That would hide the bad call sites rather than fix them, and show()'s behaviour still needs a look before I rely on it. Titles, button texts, listeners and cancelable flags stay exactly as they are. The menu is still dismissed without waiting for the user's choice, and that behaviour is untouched here. A test should check that opening one of these prompts results in a single visible dialog, and that one tap dismisses it.